Turning a caught exception into a loggable stack trace is done in several inconsistent ways across the app, each with its own helper name. BaseBindFragment also still hands its view model the host activity through the old setter. Logging should use one stack-trace helper everywhere, and BaseBindFragment should match the activity and dialog bases.

Today BaseBindFragment.bindEvent calls it?.setActivityCallback { mActivity } on the view model. On failure it logs e.format(), an extension imported from com.garnovel.common.util. Other call sites use ThrowableUtils.stackTraceString, getStackTrace, toLogString, stackTraceToString, stackTraceOf, toStackTrace or toStackTraceString. I am converging all of these on ThrowableUtils.getStackTraceString. That means replacing the format import with ThrowableUtils here and in BaseBindActivity, then checking the remaining files for leftover variants so nothing still refers to a removed name.

The view model now exposes activityCallback as a property typed to return a BaseActivity. So the fragment assigns { mActivity as? BaseActivity } and needs the BaseActivity import. The safe cast returns null if the host is not a BaseActivity, so view-model code using the callback has to tolerate null. As the existing comment says, it is still the host activity, not the fragment, that gets passed. A test should check that a fragment bound to a BaseActivity host supplies that activity, and a non-BaseActivity host yields null. It should also check that a throwing observe still logs through getStackTraceString and is swallowed.